In the SIMs report adapter, the bind logic uses the same generic name, tmpHolder, for both the SIM row holder and the footer holder. That makes the two branches hard to tell apart, and the "TYPE_ITEM"/"TYPE_FOOTER" comments are there only to make up for it. Please make onBindViewHolder read clearly on its own, with each holder named for what it is, while keeping the displayed labels, prices, subtotal, discount and total exactly as they are now.

Right now onBindViewHolder checks whether the holder is a ViewHolder. If it is, it binds the SIM's label and a "€ %.0f" price. Otherwise it casts the holder to FooterViewHolder and fills subtotal, discount and total. Both branches call their cast variable tmpHolder, so a reader depends on the comments to know which branch is which. I'll rename the variables to itemHolder and footerHolder. The names then say what the comments said, so I can drop the comments rather than keep two things that can drift apart. I'm choosing this over extracting a separate bind method per branch, because the footer branch also assigns the discount field, and moving that would widen the change past a readability fix.

This is purely a naming change. The instanceof check, the casts, the format strings and the discount adjustments based on getItemCount() and proposal.getMobileDiscount() all stay exactly as they are, and no other file refers to these locals. There is no behaviour to test anew. The existing rendering should still show the same price text for item rows and the same subtotal, discount and total in the footer, and a quick build plus a look at the report screen is probably enough to confirm that.